The location search screen does not behave reliably. Its back arrow, the clear-text icon and the "choose on map" row, plus the two map-screen launchers (with and without a location type), are wired to shared, number-keyed callbacks whose meaning for this screen is unclear. When the user saves a place on the map screen, that place should reach whoever opened the search, and the search should close. Backing out of the map screen should leave the search open. The suggestions list should also be set up as a normal vertical list tied to the screen.

Right now `ActSearchLocation` hands its click handling to `ActionClickListener(this, n)` and its activity results to `ActionCallback(this, n)`. Both are generic classes picked by an integer kind. The kinds 0, 1 and 2 mean back, clear and open map here. The two launchers use kinds 1 and 2. Whether those numbers map to the right behaviour for this activity is hard to see from here, and that is the problem. Nothing in this file spells out what happens when the map screen returns.

I'd rather give the screen one small callback type that is both a `View.OnClickListener` and an `ActivityResultCallback<ActivityResult>`, bound to `ActSearchLocation`. As a click listener, kind 0 calls `finish()`, kind 1 empties `searchInput`, and any other kind calls `openAddLocation(null)` to open the map with no searched place. As a result callback it ignores the kind, because both launchers want the same outcome. The alternative is to keep patching meanings into the shared `ActionCallback`/`ActionClickListener` switch. That makes every screen depend on numbers chosen for other screens, so a dedicated class is clearer. `placesAdapter.itemClickListener` still uses `ActionCallback(this, 0)`. I'm leaving it alone, but it probably deserves a look later.

The edge cases are in the result handling. I finish with the returned intent only when three things hold: the result code is `RESULT_OK`, the data intent is non-null, and it carries a serializable "data" extra. The map screen's back path ("isBack") returns without a location, so in that case the search stays open instead of closing empty-handed. A cancelled result, or an OK with no payload, likewise does nothing. When it does finish, the whole intent is passed through with `setResult(RESULT_OK, data)`, so the caller gets whatever extras the map screen set.

Separately, the recycler's layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That is not a real constructor form, since the constructor needs a context. I'll use the context, orientation and reverse-layout constructor: this activity, vertical, not reversed. The imports change to drop `ActionClickListener`. A test should pin down four things. Clicking back finishes the activity. Clearing sets the search text to empty. Choosing the map calls `openAddLocation(null)`. An OK result with a "data" extra sets that result and finishes, while OK without it, a null intent, or a cancel leaves the activity running.